The ODBC service keeps its child process handle in a static field, so when a second service instance runs in the same VM it overwrites the handle. Closing or killing either instance then acts only on the most recently started process, and the other child is left running. Separately, the launch command is assembled as one string, so an install or ini path containing spaces breaks the command. Each instance should manage only its own process, and paths with spaces should work.

Today `process` is a public static field. Every `ODBCServiceImpl` writes its started child into the same slot, so close or kill on any instance destroys whichever process was launched last. Making the field an instance field ties each handle to the service that started it. Because close and kill may run on a different thread than the one that started the process, I'm also making `processTerminated` volatile so that a change to it is seen across threads. Other code may still reach `ODBCServiceImpl.process` statically. I need to search for those uses and move them to an instance reference, because they will no longer compile.

The launch currently joins `execMMODBC` with " -i " and `iniLoc` and passes the single string to `Runtime.exec`. That overload splits on whitespace, so any space in either path cuts the command into the wrong tokens. Quoting inside the string would not help, because that tokenizer does not honor quotes. The array form of `exec` passes the executable, "-i" and the ini path as separate arguments. The stream-draining threads stay as they are. A test should start two instances, close one, and check that the other's process is still alive. Another test should launch with an ini path containing a space and confirm the child receives it as one argument.